The subscription plan card does not render as a complete card. Each plan should appear as a self-contained card showing its name, how many days it covers, its price, how many devices it supports and what it includes, plus one action button. A popular plan should stand out from the others. The button should send a signed-in user to checkout for that plan and send anyone else to sign in. While a request is in flight, the button should be disabled and show progress. Without this, users cannot compare plans or act on one.

Right now PlanCardContent is declared as a private class, and it is unclear why it has that form. Its body holds a full-width Button that is enabled only while accountState.isSubmitting is false, uses ClickSubColors.red as the container color, and hands its label off to PlanButtonLabel(accountState). Nothing there lays out the plan's name, price, device limit or features. Callers probably expect to call a composable with the plan, the account state, the two callbacks and a highlighted flag, and nothing in the file gives them one to call.

I want a stateless @Composable that takes plan, accountState, onRequestSignIn, onStartCheckout and highlighted. It renders everything from those parameters and reports both actions back through the callbacks. Keeping it stateless means the account and checkout logic stays with the caller, and the card can be previewed on its own. The card is a Column with a vertical gradient. The only difference between the two variants is the top color, a dark red tint for highlighted and a neutral dark for the rest, and both fade to ClickSubColors.surface. I apply the background before the padding so the gradient reaches the edges. A highlighted card also gets a red "POPULAR" pill, pushed to the right of the name block with SpaceBetween.

Below the header sit a few pieces. The price row bottom-aligns a large "৳" plus the raw plan.price next to a small "/ Nd" suffix, with no number formatting. The device badge treats maxDevices == 0 as "Unlimited Devices". For any other value it adds the plural "s" only when the count is above one, so 1 reads "1 Device Supported". The feature checklist uses plan.features. Only when that list is empty does it fall back to a fixed set of four generic features, so a plan with even one feature of its own shows just that one. The check icons get a null contentDescription so screen readers read only the text.

For the button, the click lambda is remembered and keyed on accountState, both callbacks and plan, so it never holds a stale plan id or username. The when expression checks for AccountUiState.SignedIn, which smart-casts, and calls onStartCheckout(plan.id, accountState.username). Every other state calls onRequestSignIn. The button keeps the existing rule that disables it while submitting. Instead of going through PlanButtonLabel, it swaps in an 18dp CircularProgressIndicator for the "DETAILS" label inside a fixed 46dp height, so the card does not jump in size while busy.

The button needs TV focus styling, so I add tvFocusHighlight with a 10dp rounded shape and white. The other call sites are moving to the parameter names borderColor and scaleOnFocus. I pass the shape and color by position here, so it still needs a look whether the second positional parameter really is the border color. The card also needs several new imports: BorderStroke, background, the layout size helpers, RoundedCornerShape, Icons.Filled.CheckCircle, Icon, Surface, CircularProgressIndicator, remember and Brush. The existing class stays in the file, so I should check that callers resolve PlanCardContent to the new function.

A UI test should pin down the device badge text for 0, 1 and a value above one. It should check that the fallback features appear only when the list is empty, and that the POPULAR pill appears only when highlighted is true. It should confirm that a click calls onStartCheckout with the plan id and username in the SignedIn state, and onRequestSignIn in any other state. Finally, while submitting, the button should be disabled and show the spinner instead of "DETAILS".